This helper class for offline signal data is hard to read and produces compiler and lint noise. Unused imports and local variables, casts that the types already make unnecessary, and unclear names like `cursorFor`, `tm`, `gsr`, `_id`, `col_name` and `interpretType` hide what the database and signal-fetching code actually does. I want the class cleaned up so names describe their roles and the warnings go away, with no change in behaviour. That covers statistic lookups, the frame-smoothing math, the 50-second signal wait and the task-await path, so later work on offline signals is easier to review.

The class mixes several jobs. It waits on a task through an awaiter's latch, smooths frame values into sample data, polls for signal results for up to 50,000 ms, and reads counters from the offline_signal_statistics table. The logic is fine, but the code around it is cluttered. It casts `awaiter.q` to `CountDownLatch`, casts `fs.s.poll(...)` to `gr1`, and casts each frame value to double before dividing by 2.0 or 3.0. `zza_2` reads `z1_2.b` into a local `flags` that is never used. The locals and parameters have names that say nothing about their roles.

The casts look redundant. Dividing an integral value by a double literal already promotes it to double, so the smoothing results stay the same: end frames still average two neighbours, inner frames average three, and the 3, 6, 9 example still gives 4.5, 6, 7.5. Before dropping the other two casts I still need to confirm the declared types. `awaiter.q` has to be typed as `CountDownLatch`, and `eq1.s` has to be a queue parameterized with `gr1`. If either is raw or declared as `Object`, removing the cast breaks compilation instead of being a no-op. Probably one of those declarations is tightened in a related file, and that needs checking. Once those casts go, the `CountDownLatch` import is unused, and so are `y1_2` and `z1_2` once `flags` is gone.

The one removal that is not purely cosmetic is the `z1_2.b` read. Reading a static field can trigger class initialization of `z1_2`. If that initializer has side effects that `qa.q.zza()` depends on, deleting the unused local could change ordering. I expect it is just an unused flags handle, and the same dead read is being removed in a sibling class that also implements `x1_2`. I still want to look at `z1_2`'s static initializer before committing to it.

For renames, I pick names from the domain. `queryById` takes a `statisticId` that maps to `statisticName`: 0 is failed_requests, 1 is total_requests, and anything else is last_successful_request_time. The projection becomes `columns`. In `getIntStatistic` and `getLastSuccessfulRequestTime` the cursor is just `cursor`, and the values are `count` and `time`. In `fetchSignals`, `eq1` is the `request` and `gr1` is the `result`. I thought about renaming `queryById` itself or turning the int ids into an enum. Both change the public surface and touch callers, so renames stay inside the method bodies and parameter lists, and the method signatures keep their types.

The edge cases must keep their current behaviour. `fetchSignals` still logs 2009 on interruption and treats it as no result. It logs 3004 either way, sets `aq1.e` to 3 when `r == 7` and to 2 otherwise, but only when a result exists, and never returns null. The statistic readers still close the cursor on both branches and return 0 when no row exists. The long line in `queryById` gets a bit longer after renaming, so I'll check it against the line-length limit.

A test should pin down what matters. `queryById` should pick the right statistic_name for 0, 1 and an arbitrary other id. `getIntStatistic` and `getLastSuccessfulRequestTime` should return 0 on an empty table and the stored value otherwise. The smoothing should match the 3, 6, 9 example. `fetchSignals` should return an empty `gr1` rather than null when nothing arrives, and `zza_2` should still return the same integer as before.